The two console UI threads used during migration are named t1 and t2 everywhere. That covers the local variables in the migration startup, the static fields and accessors on Global, and the cleanup code that shuts them down. Nothing in those names says which thread draws the progress bar and which draws the loading spinner. The code depends on a comment to explain it, and the cleanup code has to add its own local names on top. The names should say what each thread does, so that readers don't have to keep looking up which one is which when they start, stop or interrupt them.

At startup, startMigration creates a ConsoleProgressBar runnable and a LoadingAnimationThread runnable. It wraps them in threads called t1 and t2 and stores them through Global.setT1 and Global.setT2. A comment has to explain that t1 is the progress bar and t2 the spinner. Later, t1.start() runs when resuming, and t2.start() runs when structures are missing. After the units metadata is built, t1.start() runs and t2.interrupt() stops the spinner. At the end, t1.interrupt() follows the two-second sleep. Each use needs the reader to recall the mapping. Elsewhere, MigrationPreparation already reads Global.getT1() and getT2() into variables named consoleProgressBar and loadingAnimation, which shows the generic names weren't clear enough.

I want a plain rename with no change in behavior. The locals become progressBarThread and loadingAnimationThread. In Global the static fields and the getter/setter pairs are renamed to match (getProgressBarThread, setProgressBarThread, getLoadingAnimationThread, setLoadingAnimationThread), and the explanatory comment can go. The smaller option would be to rename only the locals and leave Global alone. I'm not doing that, because the accessors are what other classes call, and they are where the vague names spread from. The start, interrupt and sleep ordering stays exactly as it is, including the conditions that decide which thread starts.

Because the Global accessors are renamed, every caller has to be updated. The MigrationPreparation cleanup is one of them, and I still need to search the project for any other getT1, getT2, setT1 or setT2 callers, since a missed caller won't compile. The cleanup's null and liveness checks stay the same. There is nothing new to test for behavior. A successful build, plus a test that the setters and getters round-trip the same Thread instance, would pin down that the rename lost nothing.